After a purchase on the paywall, the app returns to home, but the user is not recognised as premium until the app is closed and started again. Only on the next start does home's purchase checker find the store's purchase and have it verified. The purchase should be verified, and the user treated as premium, in the same session, right after landing on home. Otherwise a paying user keeps seeing free-tier behaviour, such as being routed to the paywall.

Right now `billingManagerProvider` wraps `PurchaseManagerFactory.create(...)` in `DoubleCheck.provider`. That means one `BillingManager` is built with its collaborators, including `homePresenterProvider`, and shared by every screen. The same provider feeds `PurchaseCheckerFactory.create` and `joinPurchase(viewModels, ...)`. My guess is that the shared manager stays tied to whatever screen first created it, which is the paywall in this flow. So when home's purchase checker runs afterwards in the same session, it works through that stale instance and the verification never lands until a fresh process builds a new manager. I could keep the singleton and give it a way to re-attach to the current screen. But that adds mutable state to something already shared, and leaves room for the same staleness elsewhere. Dropping the `DoubleCheck` around the manager is simpler: each screen gets a manager of its own.

The billing client and `purchasesListenerProvider` stay double-checked, so there is still one store connection and one purchase listener. The comment will say the listener hands the store's answers to the manager made last. I still need to check that `PurchasesUpdatedListenerWrapper` really forwards to the most recently created manager and not the first. I should also confirm that an older manager, belonging to a screen that is gone, receiving nothing is harmless. The purchase test should no longer finish the activity and relaunch. It should assert that, after landing on home, the user becomes premium within the same run.